The string resources still carry a leftover "ui3_" prefix on keys such as the default confirm/cancel button labels. The app's strings should use plain, unprefixed names everywhere. That keeps resources consistent and stops every screen from tying itself to an outdated naming scheme.

In CustomAlertActivity, the dialog falls back to R.string.ui3_positive and R.string.ui3_negative when the intent carries no "positive" or "negative" extra. The prefix is being dropped from string keys across the project. Registration, the web view search bar, about, upload log, guide pages, feedback and the terms dialog all move to names like positive, negative, reg_title and back. So this activity has to point at R.string.positive and R.string.negative. Otherwise it won't compile once the prefixed keys go away.

I'm only renaming references, so the behaviour should stay the same. The fallback still applies only when StringUtils.isStrEmpty is true. A caller-supplied label still wins, and "just_positive" still hides the negative button. I still need to check that the renamed entries exist with the same text, probably in every locale folder. A test should confirm that the dialog opened without button extras shows the default confirm and cancel labels.